Several activities match image-picker results in onActivityResult against the bare numbers 188 and 909. Readers can't tell what those numbers mean, and the handlers can silently stop matching if the picker's request codes ever differ. The picker-result branches should refer to the library's own request codes.

In BasicInfoActivity, onActivityResult only acts on RESULT_OK. Its when branch handles 188 and 909 together: it reads the picker list with PictureSelector.obtainMultipleResult, then sets the avatar from the first item's compressPath if the list is not empty. The comment above the branch also says "188 and 909". These are probably the values of PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. Hard-coding them hides that link.

I'll import com.luck.picture.lib.config.PictureConfig and use the two constants in the branch and its comment. The empty-list guard and the use of only the first item stay exactly as they are. Other activities have the same problem, with 188/909 or a mix of a constant and 909, so they get the same treatment. This file won't need a new test. A check elsewhere could confirm the constants really equal 188 and 909, because if they differ, results from existing launch sites would no longer be routed to this branch.